After an Alipay authorization, the recharge screen can stay in "binding" mode. A later payment is then handled as an authorization result instead of a payment result. Starting a new order request should always clear that state so payment callbacks are read as payments.

Right now `bindType` is set to 1 during the Alipay authorization flow. The pay callbacks use it to tell an authorization result apart from a payment result. According to the field's comment, it only goes back to 0 when pay is tapped while ZFB_STATUS is already "1". The `payType == 1` path goes straight to `rechargeViewModel.getOrder(..., 1)` and never touches `bindType`. So if a user starts a bind and then pays by that route, the payment callback is probably still treated as an authorization. That can skip the success handling or mislabel the outcome.

The simplest fix is to set `bindType = 0` right before `getOrder` in that branch, and to update the field comment to say it resets whenever an order is requested. I'd rather do this at the request site than in the callback, because the request is the one moment where the intent is clearly a payment. The reset stays inside the `ClickUtil.isNotFastClick()` guard, so ignored fast taps don't change state. I still need to check that the other branch's existing reset matches this.

A test should cover this: bind first (`bindType` 1), then request with `payType` 1, and confirm the callback is processed as a payment.